The text vote editor calls its status-bar helper, event bus and top bar through unclear single-letter methods like g.a and c.a().d, plus listener names that no longer match the top bar holder and options adapter. The screen should use the libraries' and project's readable public methods so it builds and behaves as before. Fitting the status bar to the title bar, the back icon and click, the Complete button following the options, and posting the cancel and submit events must all keep working. This matters because the picture vote, topic list and publish screens are moving to the same names.

Right now TextVoteActivity fits the status bar to the fl_top_bar view with g.a(this, …). It posts its results with c.a().d(...): TaggedValue(3) when the user leaves without a vote, and TaggedValue(2, info) on submit. It also calls setBackIcon and setOnBackClickListener on TopBarHolder, and setOnOptionChangedListener on the options adapter. The names g and c are unclear and do not describe what they do. PublishFragment, which listens for these events, is switching to EventBus.getDefault().register, post and unregister. The picture vote and topic screens are switching the same top bar calls to setLeftIcon and setLeftClickListener. If this activity keeps the old names it falls out of step with them and probably will not compile.

I mean to map each call one to one onto the readable form. g.a becomes ImmersionBar.setTitleBar with the same activity and view. c.a().d becomes EventBus.getDefault().post with the same TaggedValue. The top bar uses setLeftIcon and setLeftClickListener, and the adapter uses setOnOptionTextChangeListener with updateCompleteState. I will not add a wrapper or send events some other way. The default bus is the one PublishFragment registers on, so posting there keeps delivery the same. The tag meanings, 3 for no vote and 2 with the VoteInfo, have to stay exactly as they are, along with voteType 1, the trimmed description as the title, and the options from optionsAdapter.getOptions(). I still need to check that the adapter really exposes the new listener name with the same callback shape.

A test should check three things. The back or cancel path posts a TaggedValue with tag 3 and no value, then finishes. Submit posts tag 2 with a VoteInfo that has the expected type, title and options. Editing an option's text still re-runs updateCompleteState, so the Complete button follows the options' filled state.